The project carries its own in-house copies of standard AndroidX types: a ContextColors drawable helper, an ActivityResultLauncher, and a SavedStateOwner. These duplicates live under two different packages (content and compat) and are spread across adapters, runnables, custom views and dispatchers. We want every call site to use the real AndroidX types. Then behaviour matches the platform libraries, lookups keep the same null semantics everywhere, and the project stops maintaining parallel copies that can drift out of step with the libraries other code already expects.

Right now TaskDispatcher imports ContextColors from the content package, ActivityResultLauncher from an activityresult package, and SavedStateOwner from savedstate, all under the fotoaikeyboard namespace. Case 19 loads R.drawable.drb_placeholder through ContextColors.getDrawable using the GifAdapter's context. It tints the drawable with gifAdapter.index only when the result is non-null. Case 4 casts the payload to SavedStateOwner, treats it as a LifecycleOwner, and attaches a SavedStateObserver to its lifecycle. The drawable helper has a twin in a compat package that adapters and runnables elsewhere import, so the same job is done by two local copies.

The fix is to swap these for androidx.core.content.ContextCompat, androidx.activity.result.ActivityResultLauncher and androidx.savedstate.SavedStateRegistryOwner. I could merge the two ContextColors copies into one local class, but that keeps a wrapper around a library call for no reason. The cleaner route is to rely on AndroidX directly. ContextCompat.getDrawable has the same (Context, int) shape and can return null, so the existing null checks keep their meaning. These include the tint guard here, the Glide placeholder path in MultiItemAdapter, the tab-indicator guards, and CustomRatingBar's setters.

Case 4 needs care. Assigning a SavedStateRegistryOwner to a LifecycleOwner variable compiles only because the AndroidX interface extends LifecycleOwner. I should still confirm that SavedStateObserver's constructor takes a LifecycleOwner (or an AndroidX owner) and that whatever feeds case 4 really passes an AndroidX owner such as a ComponentActivity or Fragment. If the payload implements only the old local interface, the cast fails at runtime. I also need to check how ActivityResultLauncher is used further down the file, so that method names like launch match the AndroidX API. Once nothing references the local classes, they can probably be deleted. Before that I should search the whole project for remaining imports from both the content and compat packages.

Tests should pin down a few things. First, case 19 tints a non-null placeholder with the adapter's index and skips tinting when the drawable is null. Second, case 4 registers exactly one SavedStateObserver on the payload's own lifecycle. Third, the callers in the other files still handle a null drawable the way their comments describe: no background, untouched indicator, or a null Glide placeholder.